The seed scrambler still loads the earbud's seed list through the old callback type, which no longer matches how the loader now reports results. Also, after a successful sync replaces the seeds, the scrambler's own state should be refreshed so the new seeds are actually used.

Right now the load path sets `needsLoad` to false and checks the app signature. It then calls `ScrambleLoader.load` with an anonymous `ScrambleLoadCallback` whose `onLoaded(code, errorMsg)` branches on code 42. In that case it runs `SeedSyncManager.sync`. On success it deletes every `LocalCipherSeed` and calls `LocalSeedRepository.reload()`. The activity now imports `ScrambleLoader` together with `SeedLoadCallback`, whose single abstract method is `onResult(int, String)`, so the loader probably expects that type now. I switch the anonymous class to it and rename the override; the body stays the same.

`LocalSeedRepository.reload()` only refreshes the repository. This method clears `needsLoad` before it loads, so the scrambler probably keeps stale seeds after the table is wiped. Calling `SeedScrambler.reset()` should put it back in a state that reloads. I still need to confirm what `reset` does.

`SeedLoadCallback`'s default methods report a refused load as code 0 through `onResult`. This handler must not treat code 0 as 42.

A test should check two cases after a 42 result:
- A successful sync leaves the table empty and the scrambler due to reload.
- A failed sync leaves the table untouched.